The dropdown token objects expose theme-derived colors, text styles and paddings only through composable getter functions such as getColors() and getStyles(). The JetDropdown call site reads them as properties (PieDropdownPopupTokens.colors, .styles) and so does not compile. The tokens should be readable as properties from composable code so the dropdown builds and reads naturally.

Right now PieDropdownPopupTokens has four @Composable functions: getColors, getStyles, getContainerPadding and getMenuItemPadding. Each builds its value from AppTheme colors, typography or spacings. PieDropdownFieldTokens follows the same getX() pattern. JetDropdown, however, accesses PieDropdownPopupTokens.colors and .styles as properties, which doesn't resolve against functions. I'll turn each function into a val with a @Composable get(). That is how Compose normally exposes theme lookups. It keeps the composition requirement, because AppTheme has to be read inside composition, and it gives the property names the callers already expect. A plain val with an initializer wouldn't work, since AppTheme can't be read outside composition. The bodies and return types stay the same; only the access form changes.

Some call sites also have to follow. JetDropdown should use the menuItemColor() and menuItemStyle(selected) members, plus labelStyle() and contentStyle() on the field styles, instead of the stale itemColor, item, label and content names. I'll do the same conversion on PieDropdownFieldTokens and fix the toDpScaled import. Any remaining getX() callers elsewhere probably still need a search. A test should check that the dropdown renders, that selected and unselected items get their styles, and that the label and content have the right colors.